The binding code in GrantPermissionActivity, and the same code in several other screens and dialogs, finds child views through an unclear helper named D2.a_2.u. Nobody reading the code can tell what it does without opening it. It looks like the standard view-binding child lookup under a name that means nothing. The lookups should go through the library's documented child-view lookup, so the intent is plain and the code depends on a supported API. The binding behaviour must stay exactly as it is, including which missing view ID gets reported.

Right now GrantPermissionActivity builds ActivityGrantPermissionBinding through a nested chain of lookups. Before each lookup, missingId is set to the view's ID. Then D2.a_2.u(root, id) is called and the result is cast to the expected type, such as FrameLayout, AppCompatTextView, CardView or SwitchButton. Only when all six views are non-null does the binding get built with the root cast to ConstraintLayout. Otherwise the code falls through with missingId naming the first absent view. The helper's name is unclear, and every call site reads as if it could be doing anything.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and ID arguments and returns the child or null. That means the casts, the null checks and the missingId pairing can all stay as they are. I will not rewrite the chain into something flatter, such as a loop or early returns. The existing comment asks that each assignment stay paired with its lookup, and the nesting is what guarantees the reported ID matches the first failure. The only other edit needed in this file is the import. I should probably confirm that D2.a_2.u really is a plain findViewById-style lookup before relying on the two being the same. I also need to check whether anything still calls it once every screen is switched over.

The same swap applies to RateDialogFragment, PermissionDialogFragment, ConvertFileDialog and ArrangeVideoActivity. That includes the lookups that only check presence and never store the view. A test should inflate the grant-permission layout and check that every field of the binding is filled in. It should also use a layout with one required view removed and check that the exception names that view's ID.